The billing results in the live-updates view model are built from purchase and offer fields with unclear one-letter names (c(), e(), a, b). That makes the code hard to read and check against the billing library, and a purchase without an order id can pass null into the domain Purchase. I want purchases, product offer lists and offer-token lookup to use the library's named fields, with no missing values reaching the domain models.

Today, after a purchase or an acknowledge, the view model builds the domain Purchase from orderId, purchaseToken, c().toString() and e(). From the domain model's positions, c() is probably the purchase state and e() the acknowledged flag, but the names don't say so. Product lists map each subscription offer through offer.a. The purchase flow finds the offer whose a equals productPurchaseRequest.offerId and takes its b as the token. I'll switch to purchaseState, isAcknowledged, offerId and offerToken so each value says what it is. This also lines up with IBillingService.purchase, which now takes ProductDetails and an offer token instead of prepared flow params.

orderId can be null in the library. Rather than make the domain field nullable and touch every consumer, I'll use orEmpty() so an absent id becomes an empty string. For offer ids I'll use mapNotNull, so offers without an id are dropped instead of putting nulls in Product's list. The offer-token lookup stays nullable: if nothing matches, null goes to billingService.purchase, as the existing comment says.

Tests should check that:
- a purchase with a null order id yields an empty string;
- the purchase state's string form and the acknowledged flag come through unchanged;
- offers without ids are excluded;
- the token lookup returns the matching offer's token, or null when there is no match.